When I long-press and drag a queue row past more than one neighbour, the highlighted "dragged" row stops matching the row under my finger after the first shift. The highlight should follow the dragged row through every shift until release, with the test checking this mid-drag.

The existing queue-edit test sends the second move and the release in one touch input, so it only checks the final order and that `dragged` and `original` reset to -1. Anything wrong with `draggedSongIndex` while the finger is still down goes unnoticed. In `DragMoveHandler`, after `vm.moveQueueItems(originalFrom, newTarget)`, the index is recomputed as `newTarget + (index - originalFirst)`. That probably mixes positions from before and after the move once a drag passes through several shifts. The row then lands at the wrong spot, even though its comment says a row at 5 should go to 7.

I'll shift the current value by `newTarget - originalFirst`, so the dragged row moves exactly as far as its block did. This holds for one row or a multi-row selection. In the test, I'll split off `up()`. After the second move, I'll assert the order is "甲丁戊乙丙" and `dragged` is 3. Then I'll release and check both reset to -1. The playlist drag helper should likewise report `draggedSongIndex` before letting go.